Many getSharedPreferences calls across the app pass a bare 0 as the mode, including the two store preference helpers in the tab host activity. Readers cannot tell the intent at a glance. The mode should be spelled with the platform's named private constant, and behaviour should stay the same.

Here, isPrimeUser and setPrimeUser both open "store_pref_file" with a literal 0. The same habit appears in ClickHandler, WeatherWidget, ControlCenterService, LauncherSetting, the live wallpaper Callback and others. Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing at runtime. The file names, keys and defaults stay as they are, so values already on disk are still read.

I could wrap these calls in a project-wide helper or add my own mode constant. But the platform constant already says exactly what is meant, and a wrapper would touch far more code for no gain. This class already takes Context parameters, so the import is probably present. Files that lack it, like FrameWidgetHostView, PreferenceColorChangeListener and ControlCenterButtonSetting, need an android.content.Context import. A test should check that a value written through setPrimeUser is read back unchanged by isPrimeUser. Another test should check that no getSharedPreferences call is left with a numeric mode.